Several of the hand-written Moshi adapters, among them the one for ActivityUpdatedEvent.ActivityUpdatedData, declare their per-field adapter properties without a written type. Readers have to guess what each adapter produces. Each adapter property should state its nullable JsonAdapter type explicitly, so the code reads clearly and stays consistent across adapters.

In ActivityUpdatedEvent_ActivityUpdatedDataJsonAdapter, three properties are inferred from moshi.adapter calls with no written type: nullableDateAdapter, nullableStatusAdapter and nullableLongAdapter. Their types follow from the Class arguments, Date::class.java, ActivityUpdatedEvent.Status::class.java and Long::class.javaObjectType. Nothing in the source says they are nullable adapters. Other adapters in the project already annotate, for example nullableDateAdapter as JsonAdapter<Date?>, so I'll match that style here as JsonAdapter<Date?>, JsonAdapter<ActivityUpdatedEvent.Status?> and JsonAdapter<Long?>. The boxed Long is what lets a JSON null come through as null.

Only the declarations get a type. The initializers stay exactly as they are, so runtime behaviour and the options order are unchanged. The same explicit typing goes into the sibling adapters, and some collection types widen from Mutable to read-only. A compile plus the existing round-trip tests for ActivityUpdatedData should be enough. Those tests should check that null or missing last_activity, status and userId still come out as null.